When the camera drone is told to move from a point to that same point, it flies off instead of staying put. A camera tour to where the drone already stands should leave it there. Otherwise the view jumps away from the hero.

In RmbsCameraDrone's move, the distance between the two points comes from the raw coordinates. Only after that are distX and distY clamped to 0.001 when they are zero. When fromX equals toX and fromY equals toY, dist is 0. So distX / dist and distY / dist divide 0.001 by zero, and speedX and speedY become infinite. The drone is sent off to infinity rather than stopping at its target. A move along a single axis is unaffected, because dist stays nonzero there.

The simplest fix is to compute dist after the clamping, from distX and distY. That way it can never be zero, and the zero-distance case gives a finite speed. I prefer this over adding a separate early return or a guard around the division. Using distX and distY also keeps the direction ratios consistent with the values actually divided. A test should call move with identical start and end points at the hero, step a couple of frames, and check that the drone's x stays near the hero's x.